Two JSP translation bugs. Setting a boolean bean property from a request parameter always yields false: flag.jsp?flag=true shows flag=false. A jsp:include with more than one jsp:param passes only the first parameter to the included page. Both should behave as the JSP syntax implies.

The conversionRules entry for the primitive boolean wraps the string value in Boolean.getBoolean(...). That method reads a system property of that name rather than parsing the text, so "true" from a request becomes false almost always. The wrapper Boolean entry already uses Boolean.valueOf(...), so I use the same call and unbox it with .booleanValue(). That keeps the prefix/suffix form of the other rules and fits any setter taking a primitive boolean. Boolean.parseBoolean would be shorter, but it probably isn't on older runtimes.

For the params, the loop cuts a_paramString past the param it just handled and wraps the rest in a new StringReader. The scanner, though, is still bound to the old reader, so the next param is never read. I build a fresh MarkupScanner on the new reader with this.locator.copy(). The construction goes inside the existing try so a failure still breaks out. The tests should pin flag=true for the boolean, and an include with two params split by a newline should render both p and q.